The login screen plays an intro video in the background, but the video player is only released on one path: after a successful sign-in, just before the screen is left. If the user backs out, the activity is recreated, or sign-in never succeeds, the player and its decoder resources stay alive after the activity is gone. The raw video resource opened to find its uri is also left open for the rest of the activity's life. The player should always be released when the login screen is destroyed, and the resource should not stay open longer than it is needed.

At the moment the activity builds a RawResourceDataSource, opens it with a DataSpec for R.raw.intro, and reads getUri() from it only to hand that uri to ExtractorMediaSource. The factory then returns this same already-opened instance on every createDataSource() call. The only place player.stop() and player.release() run is inside the onSuccess callback of the sign-in flow, and the comment there says outright that it is not released on any other path. On every other way out of the screen the ExoPlayer instance leaks, along with its playback thread and decoders, and the data source stays open.

For the data source, I keep the open-first approach because it is what resolves the raw resource uri. Right after open() I read getUri() into a local resolvedUri and then call close(), and I pass resolvedUri to createMediaSource instead of asking the data source again. I probably have to read it before closing, because the data source likely clears its uri on close. The factory can still return the single instance, since the extractor will open it again itself. I adjust the comment so it no longer calls the instance already-opened. If open() throws, we still go into the existing catch and the player is never prepared, as before. I am not switching to a fresh data source per call here. That would be a wider change than this leak needs.

For the player, I add onDestroy() that releases the player if it is non-null and then sets the field to null, before calling super.onDestroy(). In onSuccess I also null the field after releasing it, so that a later onDestroy does not release an already-released player a second time. This also stops any other code that checks for null from touching a dead instance. The comment there should say the other paths are now covered by destruction.

A test should check that finishing the activity without signing in leaves the player released and the field null. It should also check that the path where sign-in succeeds and the activity is then destroyed does not call release twice, and that the video still starts playing when the screen opens.